The nano-protobuf message classes in app.model, Event among them, spell out com.google.protobuf.nano on every use of the runtime types: in the class declaration, in every size computation, and in the mergeFrom and writeTo signatures. The long prefixes bury the real logic (field numbers, null checks, which size helper is called), make lines hard to scan, and differ from how the rest of the code refers to library types. The wanted outcome is a tidier source file whose serialization behaviour is exactly the same. Event, Options, Options2, Options3 and Flags should all get the same tidy-up.

Event extends ExtendableMessageNano<Event> and is Cloneable, but it names the superclass by its full package path. computeSerializedSize starts from super.computeSerializedSize() and then adds one size term per non-null field. It uses computeInt32Size for tags 1, 2 and 4, computeMessageSize for 3, 5, 6, 7 and 9, and computeBoolSize for tag 8 through accepted.booleanValue(). Every one of those calls carries the full com.google.protobuf.nano.CodedOutputByteBufferNano prefix. The mergeFrom and writeTo signatures spell out MessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano the same way. Nothing is wrong with how it runs. The problem is that the package path is most of what you read on each line.

The plan is to import the four types the file uses: CodedInputByteBufferNano, CodedOutputByteBufferNano, ExtendableMessageNano and MessageNano. Then I refer to each by its simple name and keep java.io.IOException as it is. I could use a wildcard import of the nano package, but explicit single-type imports say exactly what the file depends on. They also keep a later class in app.model from quietly shadowing a nano type. The files are laid out differently. Options puts braces on their own lines, Flags wraps its extends clause, and Options3 uses local variables and a ternary. So I will touch only the qualified names and leave each file's layout and logic alone.

Edge cases are about name resolution, not runtime behaviour. A single-type import wins over a same-named type in the package, so a class in app.model with one of these simple names would be shadowed by the import rather than shadow it silently. I still need to check for such a clash. I must also not change anything by accident. The field numbers and the choice of size helper stay as they are. The @Override methods keep their final modifiers and their parameter names (buffer in Event, input or output elsewhere). The return type of mergeFrom stays MessageNano, so overriding still lines up. The other parts of mergeFrom and writeTo that I will not edit probably use the full names too, so I will look through the whole file and remove every one.

The same cleanup covers Options, Options2, Options3 and Flags, each with the same four imports. Further message classes in the package probably get it as well, and I will check each for leftover full names. After this, no file should need a wildcard import, and none should import a type it does not use.

For tests, what matters is that the encoding does not change. A round-trip test per message is enough. It builds an instance with each field set, and separately with fields null, then serializes it and checks the byte length against getSerializedSize(). It then parses the bytes back through mergeFrom and compares the fields. Comparing encoded bytes from before and after the cleanup against a fixed expected array would pin this down most tightly. At the least, the whole module has to compile cleanly.